In the video editor's trim timeline, you can drag the left or right handle all the way onto the other. The selected range then shrinks to nothing, and the two handles sit on top of each other. The result is a zero-length clip that can't really be played or exported, and the handles are hard to grab apart again. Dragging a handle into the other should stop at a small, non-empty range, so the clip still plays and exports.

Right now, DRAG_LEFT clamps leftProgress into a range whose upper end is rightProgress itself. DRAG_RIGHT clamps rightProgress into a range whose lower end is leftProgress. So either handle can land exactly on the other, giving equal left and right progress and an empty trim. The upper bound already has maxProgressDiff, but nothing keeps a lower bound on the gap. I'll add a minimum gap, minProgressDiff, set to one handle's width in progress units: handleWidth divided by the track width (width - 2 * handleWidth). That is the inverse of xOf's scaling, so the handles visually just touch instead of overlapping. A fixed fraction would make the minimum look different on different view widths. Tying it to handleWidth keeps the geometry honest. I'll make it a getter because width is only known after layout.

Edge case: when the left handle is already near 0 or the right near 1, the new bounds still sit inside [0, 1] as long as the existing range is at least the minimum wide. I'm assuming maxProgressDiff always exceeds minProgressDiff; that needs a look. A test should drag the right handle fully onto the left and then the left fully onto the right. It should check that each stops one handle-width away, that the other value is unchanged, and that playback reaches the end and export still produces the file.